The yearly activity chart handles missing data inconsistently. A response with no data object shows the "no data" label, but a null or empty scores list shows nothing and leaves the old grid in place. Every empty case should show the label and twelve zero-valued months.

Right now setGraphData treats three empty cases together: resource.data is null, scores is null, or scores has size 0. Inside that branch it only sets txtNoDataFound visible when data itself is null. When only the scores are missing, nothing happens, so whatever the grid showed before stays on screen. I want all three cases to behave the same way. They should show the label and set gridView's adapter to a YearlyAdaptor built on blankChartList, the twelve zero months that are already built for exactly this purpose.

Reusing blankChartList brings in one catch. It is filled by add calls when the view is set up, and a fragment's view can be recreated while the fragment instance, and so the list, lives on. Then the list would collect 24, 36 or more entries. So I clear it before adding the months. A test should check that each of the three empty responses shows the label and exactly twelve zero entries, including after the view is recreated.